The QR scan screen no longer fits the rest of the app. The shared helpers it relies on have moved or been renamed: the toolbar settings, view utilities, click helpers and the search view model's results and live data. The scan fragment and its stop-lookup helper need to follow these changes so the whole QR flow works again. A vehicle's code should open that vehicle's evaluation form. A stop's code should also offer the stop detail. Unrecognised text should show the invalid-code alert and leave the user on the scan screen. The dialog's close button should simply close the dialog.

Today ScanQrCode is written against helpers the project is moving away from. It observes busStopDetail through app.base.FragmentObserver. It builds its toolbar with a titleVisibility and a ToolbarTitle enum value, DURAGA_GELEN_OTOBUSLER. It hides parts of the result dialog with view.ViewUtils and wires clicks with view.setOnClick. The close image goes through ClickDispatcher(dialog, 6), and the number 6 says nothing about what it does. The stop-lookup coroutine reads screen.busStopSearchViewModel.value and casts it to BuslinesAndBusStopSearchVM. It then uses searchResultList, stopCodeSearch and busLiveData, and the coroutine is moving to searchResults, stopCodeSearchCoroutine and lineListStateLiveData.

The fragment needs to match those new names. For the observer, the plain androidx Observer does the same job as the wrapper, so I will use it and drop the project-specific class. ToolbarProperties now takes type and titleRes, so the title becomes a string resource, R.string.qr_code_title, instead of an enum entry. The visibility stays GONE, so the on-screen toolbar should look the same. For clicks, the new helper lives in the extensions package as setClickAction. I will import it under the alias setOnClick so the existing call sites read the same and the change stays small. ViewUtils now lives in the views package.

The view model property needs thought. At the moment it is a private delegated property, and the helper outside the class still reaches for .value and casts it. I could keep the delegate and add a separate accessor, but making the property itself a public Lazy<BuslinesAndBusStopSearchVM> assigned from viewModels() is more direct. The helper can then call .value with the right type and no cast. Inside the fragment nothing else reads it through delegation that I need to rewrite here, though I should grep for other uses before relying on that.

In the dialog, the binding fields I reference become headerLayout for the stop-detail row and bodyLayout for the evaluation row. The condition stays the same: when qrResult does not contain "busstopcode", the stop-detail row is hidden. The close image gets a plain lambda that dismisses the dialog. The existing DismissDialogListener still handles the dismiss side, so replacing ClickDispatcher should not lose any cleanup, though I want to confirm what case 6 used to do. The row clicks still go to DismissQrDialogAction and DismissBusStopDialogAction with the same arguments.

Some things are easy to miss. The stop-lookup coroutine adds a new observer on every call, so repeated scans stack observers. That is noted in its comments and is not something I am touching here. It also treats a null or empty result as "stay on screen with no message". On the layout side, the QR tests look up R.id.llStopDetail and R.id.lyEvaluation on the dialog. I need to check that those ids still exist in the dialog layout next to the headerLayout and bodyLayout fields. Otherwise the visibility assertion and the clicks will target the wrong view.

The tests should pin down the user-visible behaviour rather than the names. A vehicle code such as busno=C-1234 should hide the stop detail and, after choosing evaluation, land on evalutionFragment with the door number filled in. A busstopcode should keep the stop detail visible, fill the stop field, and show no door-number field. Plain text should produce the "Geçersiz karekod." toast and remain on scanQrCode2. Scanning from the evaluation's own button should return the door number to the open form through the sendResult path.